The more-apps list on the custom splash screen can be emptied while it is being displayed. Every load clears the one shared list before refilling it, so a later load wipes out the entries an earlier load already handed over for display. Each load's result should stay intact, and repeated loads should still not produce duplicate entries.

Today doInBackground calls arrMoreApp.clear() and then parses Regex.MoreApp(activity) into that list. It returns arrMoreApp itself, so onPostExecute gets the same shared instance. Clearing does stop duplicates from piling up across runs. The cost is that every earlier result aliases the live list, and whatever probably displays it loses its entries as soon as another run starts. The fix I'm choosing is to point arrMoreApp at a new ArrayList at the start of each run. A returned list is then never cleared or appended to afterwards, and arrMoreApp still holds only the latest parse. The existing null check keeps working, because a freshly created list is never null.

MainActivity uses the same clear-and-return pattern and needs the same treatment, including its field comment and return comment. Both comments here also need rewording. Reassigning the field happens off the main thread, so any code that reads arrMoreApp directly, rather than the returned value, still needs a look. A test should run the load twice and check two things: the first returned list keeps its size and contents, and the second list holds no duplicates.